The room tag management screen no longer builds, because the shared navigation helper and the room manager view model's admin check have changed shape. Update the screen to match them. Opening a tag's room list and the admin-only rename dialog must keep working exactly as before.

Right now the fragment calls safelyNavigate as a free function, passing Navigation.findNavController(this), the action id and the bundle. It also calls roomManagerViewModel.isHomeAdmin() with no arguments before it shows the rename dialog. The helper is now called on the NavController itself, so I will call it there with the same action and the same bundle. That bundle still carries "roomTagId", the key the room list screen reads. The view model now holds isHomeAdmin as a property, which the room list fragment assigns. There is still an isHomeAdmin(role) function, so the old no-argument call no longer fits.

I am reading the property and not computing admin status from a role, because that matches how the room list fragment gates its own checks. This is only a change in how things are called. Non-admins still get no dialog and no message. One thing still needs a look: whether this screen's path ever sets the property, or whether it stays at its default. A test should pin down two things. Tapping a tag navigates with the right roomTagId. The rename dialog appears only when isHomeAdmin is true.